In the track picker, each row's options button does nothing useful: there is no per-track menu, so users cannot delete a track, make it the default ringtone, assign it to a contact, or open it for editing except by tapping the row. The menu should offer Edit, Delete (after a confirmation that names the track), Set as default ringtone (with a short confirmation toast) and Assign to contact, each acting on the row whose button was pressed. Track listing should also be reusable by other screens that need the same media store query.

Right now `TrackSelectActivity` declares command ids such as `CMD_DELETE`, `CMD_SET_AS_DEFAULT` and `CMD_SET_AS_CONTACT`, but nothing uses them. The list view gets an item click listener (`TrackClickListener`) and nothing else. No context menu is registered, so the row options button has nothing to open, and there is no code path that deletes a track or sets it as a ringtone.

The simplest fit for a `ListActivity` is the framework context menu. I call `registerForContextMenu` on the list view where the adapter is set. Then `onCreateContextMenu` adds the four entries, and `onContextItemSelected` dispatches on the item id. I could build a custom dialog from the row button, but the context menu already supplies `AdapterContextMenuInfo` with the position, id and target view. That keeps the row-to-action mapping in one place. In both callbacks I move the adapter's cursor to `info.position`, so every handler reads the right row.

For Edit I don't duplicate anything. I build a `TrackClickListener` and call its `onItemClick` with the info's view, position and id, so editing from the menu matches tapping the row. Delete shows an `AlertDialog` whose message is "Delete " plus the row's `TITLE`, with a Cancel button. The positive button is a new listener class in the `unnamed` package, which follows the pattern of the existing click listeners there: it bumps `Global.total_click`, calls `loadAds`, then calls a static `startDelete`. That deletes the file at the row's `DATA` path, removes the media store row through the content resolver, and calls `refreshTrackList`. Set as default calls `RingtoneManager.setActualDefaultRingtoneUri` for `TYPE_RINGTONE` and shows the toast "Default ringtone set". Assign to contact starts an `ACTION_EDIT` intent on the row's Uri, aimed at `ChooseContactActivity` with `REQUEST_CODE_CHOOSE_CONTACT`. I still need to check that both the class and the request-code constant exist and are declared in the manifest.

The row Uri is the tricky part, because the list is a `MergeCursor` over external and internal tracks, so the row `_ID` alone is ambiguous. `getRowUri` appends `_ID` to a base Uri parsed from the cursor's last column. I need to confirm that the last column of both `INTERNAL_COLUMNS` and `EXTERNAL_COLUMNS` really holds the matching content Uri string. If either array ends with something else, delete and ringtone will hit the wrong table.

To make track listing reusable, I turn `queryTracks` into a public static taking an `Activity` and the show-all flag. The instance version delegates with `this` and `mShowAll`. `queryInternalTracks` and `queryExternalTracks` become static and take the activity, calling `managedQuery` on it, while `queryTracks` calls `startManagingCursor` on it, so lifecycle management moves to whichever activity asks. The filter logic stays as it is. The other helper classes now read `highlightColors` and `savedId` from the activity, so I need to check that those fields exist under those names.

Tests go through the real UI. A helper taps a row's options button, finds the label in the latest dialog's list and clicks it. A test should pin down several things. Delete removes both the file and the media row, and the list refreshes. The confirmation message names the track, and Cancel leaves everything in place. Set as default stores that row's Uri and shows the toast. Assign to contact starts an `ACTION_EDIT` intent on the right Uri for `ChooseContactActivity`. Edit behaves the same as tapping the row. Each case should use a row other than the first, so a cursor left at the wrong position shows up.